The view lookups in CategoriesFragment, and in the other screens, adapters and tasks, still cast every findViewById result by hand. The casts are redundant noise, and the IDE flags them. Lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In CategoriesFragment, onCreateView casts the results of v.findViewById to RecyclerView and ProgressBar. The onFailure callback casts getActivity().findViewById to Button. With a generic findViewById, where the return type is inferred from the target, these casts are redundant. That holds as long as the project compiles against an SDK where findViewById is declared generic, which is probably true given the warnings, but it is worth confirming. I'll drop the casts and assign directly. Inference picks the same types from the field and local declarations, so nothing changes at runtime. A wrong ID still fails, only at a cast the compiler inserts at the call site instead of at an explicit cast.

I'll apply the same cleanup across the whole codebase so it stays consistent: ChannelsFragment, ChannelsActivity, ChannelInfoActivity, FavoritesFragment, ChannelListTask, VitamioActivity and ChannelArrayAdapter. Casts on expressions that are not assignments, such as the ScrollView cast used for smoothScrollTo, stay, because there is no target type to infer from. No new tests are needed. A successful build plus the existing behaviour on load and retry is enough.